The create-or-edit document screen is out of step with the rest of the image module and no longer fits the code around it. It still calls the view model through getter and setter methods, overrides base-fragment hooks under their old names, opens the older document-creation screen and attaches it to a container id from an earlier layout. After a user picks an image, both flows should work again. Task 3 (create) should start an empty document of the chosen type, and task 4 (edit) should reopen the stored document. Each flow should then go to the document labeling screen.

Today `onImageSelected` branches on `viewModel.getTask()`. For task 3 it casts `viewModel.getData()` to `NewDocumentInfo`, builds an empty document from `getDocumentType()`, and hands it to `CreateDocumentFragment.newInstance`. For task 4 it casts the data to `Document` and hands it to the same factory. Either way the result goes into `binding.topLayout.id` through `childFragmentManager`. Arguments reach the view model in `setupViewModelFromArguments`, which calls `setTask` and `setData`. The other hook, `onBindingCreated`, is empty. The view model is also imported from a bare `viewmodel` package.

The rest of the module has moved on, and that is the source of the breakage. `CropImageFragment` now overrides `onBindingReady(binding, inflater)` for setup and `onBindingDestroyed(binding)` for teardown. `DocumentLabelingFragment` does the same. That tells me `BaseFragment` exposes those two hooks. This fragment's overrides are stale, so it should use the same pair. Setup moves into `onBindingReady`, and the empty method becomes `onBindingDestroyed`. `DocumentLabelingFragment` now has a companion `newInstance(imagePath, document)` that puts the path under `IMAGE_PATH` and the document under `DOCUMENT_KEY`. That matches what it reads back in `onBindingReady`, so it is the screen to open in both branches.

I am making the smallest change that lets this class compile against its neighbours. I am not restructuring the flow. The view model is now read and written through `task` and `parcelData` properties rather than accessor methods. The document type comes from `NewDocumentInfo.label`. I should still look at both of those classes to confirm the names and types, particularly that `label` is the value `DocumentFactory.createDocument` expects. The layout for `ActivityCreateOrEditBinding` probably names its host container `rootContainer` now, so the child fragment goes there. I also drop the `viewmodel.CreateOrEditDocumentViewModel` import. I expect the view model to sit in this class's own package, and I need to check that it does, or the class will not resolve.

The edge cases are the ones the existing comments describe. Nothing reaches the view model unless `TASK_KEY` is present, so the `-1` default on `getInt` is not hit once the key is confirmed. The casts in both branches still throw if `DATA_KEY` is missing or holds the wrong type. Task 3 therefore still relies on arguments from `newCreateInstance`, and task 4 on `newEditInstance`. Any other task value falls through untouched. A `filePath` string is still read from the arguments inside `onBindingReady`. Keeping the labeling screen under `childFragmentManager` keeps it tied to this fragment's lifecycle.

Other files have to move with this one. The view model and `NewDocumentInfo` must expose the property names I use. The layout must define `rootContainer`. Anything that still refers to `CreateDocumentFragment` needs checking, because this class no longer does. The DI wiring for the camera fragments is being reshuffled at the same time, and it probably needs to be consistent before any of this builds.

A test should check three things. Creating the fragment with task 3 and a `NewDocumentInfo`, then calling `onImageSelected`, should add a `DocumentLabelingFragment` to `rootContainer`, and its arguments should hold the image path and an empty document of the requested type. Task 4 with a `Document` should pass that same document through. Arguments without `TASK_KEY` should leave the view model untouched.